In NameEditActivity the two submit methods have names that contradict what they do. submitName actually renames a class, and submitClassName saves the user's own name. Anyone reading the submit listener could easily wire the wrong path. The method names should say which name each one updates.

Right now submitName(teacherId, name) shows progress and starts UpdateClassNameTask, so it is the class-rename path. submitClassName(name) shows progress and starts SaveNameTask with only the name, so it is the user-name path. The names look swapped, or at best vague. NameEditSubmitListener makes this visible: when type equals "className" it calls submitName, and otherwise it calls submitClassName. I'm renaming them to updateClassName and updateUserName so each name matches the task it starts. I'm keeping the signatures, the progress call and the task wiring exactly as they are, because the behavior is fine and only the names mislead.

Because both methods are package-private final, the callers that need updating are probably only in this package. NameEditSubmitListener needs both calls changed, and I'll still search for any other references. This is a pure rename, so no behavior should change. A test should confirm that the "className" type still leads to UpdateClassNameTask with the current class id, and that every other type leads to SaveNameTask.